FactoryProvider still builds its injector factories from FragmentSubcomponentFactory and DialogSubcomponentFactory, while related providers elsewhere in the injection graph are being moved onto a different pair of factory classes. The provider should return the same kinds of factory as those providers, with every case keeping its current selector number. That keeps bindings consistent across providers and means a given case index still resolves to the same binding.

Today `get()` switches on `caseIndex` and returns a new factory built from `owner.appComponent`, `owner.self` and a fixed selector. Case 4 builds a `DialogSubcomponentFactory` with selector 8. Every other case, including the default, builds a `FragmentSubcomponentFactory`, with selectors 27, 28, 1, 9, 8, 21, 22 and 18. The existing comment warns that cases 4 and 5 both pass 8, so a selector only names a binding together with its factory type. The new `SwitchingFactoryProvider` also builds `FragmentInjectorFactoryAlt` for most indices and `ViewModelInjectorFactory` for a few, so this provider should follow that pattern. I will swap the fragment factory for `FragmentInjectorFactoryAlt` and the dialog factory for `ViewModelInjectorFactory`, and leave every selector and case position untouched.

The main risk is case 4. If it ended up on the same class as case 5, the two would collapse into one binding, because both pass 8. So case 4 has to stay on its own factory type. I am not renumbering or reordering anything, because that would change what existing providers return. I still need to check that both target classes take `(appComponent, self, int)` with the types `owner` supplies. Whether the old factory classes still have callers also needs a look, probably in the further providers. A test should assert, for each case index and the default, the returned class and its selector, and in particular that cases 4 and 5 give different types with the same selector 8.